The token callbacks for Facebook sign-in in the login and register screens have misleading names. `loginListener` and `registerListener` hold instances called `InviteDialogHandler` and `InviteCallback`, which suggests they deal with app invites. Rename them so that readers can see they handle the result of the Facebook token sign-in.

In LoginActivity, `loginListener` is a `TokenCallback` built from `InviteDialogHandler`. In RegisterActivity, `registerListener` is built from `InviteCallback`. Both are passed to `loginWithFacebook` as the receiver of the token login result. The app-invite flow sits right next to them as `facebookShareCallback`, so the invite-flavoured class names make it easy to mix the two up. I'll rename the field in both activities to `facebookSignInCallback` and the classes to `LoginFacebookSignInCallback` and `RegisterFacebookSignInCallback`. Using one field name in both screens matches how the existing Facebook callbacks are named.

This Facebook login callback reaches into `activity.loginListener`, so its call and its Javadoc must follow the rename. The register-side callback and the comments in RegisterActivity need the same treatment. The class files themselves are renamed as well. Behaviour should not change, and compiling is the main check. An existing test of the Facebook login path should still show `showBusy` followed by `loginWithFacebook`, with the sign-in callback as the last argument.